When a radio group's options arrive after the group is first shown, for example after loading, auto-selection never happens and nothing is selected. If auto-select is on, the group should still pick the item matching the stored value, or else the first item, once its options appear.

The auto-selection runs inside a LaunchedEffect keyed on radioGroupAutoSelect and selectionIdSet. It only picks an item when auto-select is on, selectionIdSet is null or empty, and spinnerData is not null or empty. If the first composition has no options yet, the effect runs, finds nothing to choose, and sets init to true. Later spinnerData arrives, but neither key has changed, so the effect never runs again and the group stays unselected. The effect needs to restart whenever spinnerData changes.

I'll wrap the existing effect in key(spinnerData) so a new options value recreates it. Adding spinnerData as a third key on LaunchedEffect would do much the same. I choose the wrapper because it leaves the effect call and its block unchanged. When options change after something is already selected, the existing guard on selectionIdSet still stops the new options from replacing that selection. A test should start with empty options and then supply them. It should check that the stored-value item, or else the first item, becomes selected. It should also check that an existing selection survives a change of options.